LoggedThrowableError is typed against configChannel for its source, which does not fit what it represents: an error from a logged throwable. The source and both constructors should take the logged-message throwable type, so callers pass the right object and the types match the data.

Today LoggedThrowableError keeps its source as a configChannel. Both constructors accept one, and the second passes it to the ErrorLogEntry super constructor, to EvaluationTypeMapping, and through getLoggedClassName(). The name configChannel is unclear and does not describe the logged throwable this entry is built from. That mismatch is the problem. I will change the field and both constructor parameters to LoggedMessageThrowable. Leaving the field alone and casting, or adding overloads, would only keep the wrong type in the API. Changing the declared type puts the contract where it belongs.

The second constructor still needs a type that provides getLoggedClassName() and that the super constructor and EvaluationTypeMapping accept. I need to check that LoggedMessageThrowable fits all of those, or update their signatures too. Every call site that builds a LoggedThrowableError with a configChannel has to switch. A test should build the entry from a LoggedMessageThrowable and check that source, depth and the logged class name carry through.